The video tools share one base screen, and today its Save button always renders straight away. That blocks several new tools. Trim needs the video's length before its start and end times mean anything. Snap needs Save to hand over the photos already taken. Replace-audio must refuse to save until a sound file is picked. Each tool should decide for itself what Save does and learn when the video's duration is known.

In BaseVideoActivity the Save view, toolVideoTvSave, is wired directly to a private save(). That pauses the player, builds the output path from mPathOut plus extension() and renders. The player's listener only handles onPlayerError, which shows a toast and finishes. So a subclass cannot change what Save does or learn the duration. The trim screen has to turn its 0..1000 bars into seconds, and it can only do that once ExoPlayer reaches STATE_READY.

I'll add an open onClickSave() that defaults to save() and point the Save click at it. save() becomes protected, so subclasses can keep using the render path. Snap calls it from its own snap button and then overrides onClickSave to invoke mOnSnapListener. Replace-audio overrides it to toast tools_video_error_audio when no audio is chosen. I'll also add onPlaybackStateChanged, which calls an open onVideoReady(duration) on STATE_READY. STATE_READY can fire again after buffering, so the hook may run more than once and should be idempotent, as the trim override is.

Tests should cover:
- trim's time label showing the full length once the video is ready, and its output duration matching the chosen range;
- Save on replace-audio with no audio picked showing the error toast;
- the default tools still saving and finishing.